The casino banner tap handler builds its web dialog through a dialog class and by writing public fields that don't match the real dialog. It also reads the resource's result and the success data as bare fields. The code doesn't build against the project's real types. Tapping a banner should open its event link in the app's web dialog. That dialog should be non-dismissible, full-screen off, with no title, and pages opening outside links should send them to the browser.

Today `BannerClickAction` pulls the banner list from the state's `Resource`, takes the banner's event link, and fills a `DeepLinkDialogFragment` by assigning `url`, `title`, `showToolbar`, `fullScreen`, `cancelable`, `html`, `callbackUrl`, `headers` and `listener` directly. Yet it already shows the dialog under the tag "ShowHtmlUrlDialog". The web dialog the app really uses is `web.ShowHtmlUrlDialog`, configured through setters. `Resource` and `Success` probably expose `result` and `data` only as Kotlin properties, so the direct field reads don't link either. I use the setters one for one: the link to `setUrl`, the toolbar flag to `setShowTitle`, cancelable to `setDismissible`, html to `setHtmlContent`, callback to `setSuccessUrl`, and the listener to `setEventHandler`. The values stay the same: all false or null, an empty `HashMap` of headers, and `DialogActionListener(fragmentActivity, 12)`. That way the behaviour doesn't move while the types line up.

The same property-access fix belongs in `BannerContent`, along with its painter and function-interface types. `CasinoBannerUI` and `DialogActionListener` need real definitions that match how they are called. The existing edge cases stay as they are. A state holding a non-Success result still throws when cast. A null list or banner leaves the link null, and the dialog is still shown. A test should check that a tap shows a dialog tagged "ShowHtmlUrlDialog" with the banner's link, no title, not dismissible, not full-screen, and empty headers. It should also check that the handler opens a passed link in the browser.